The DI module in app.di imports several types from packages that no longer hold them. These are the acknowledge-purchases enqueuer, the coroutine scope, the remote config repository, the segment and server-zone types, and the connection API. As a result the module does not compile against the current codebase. It should resolve each of these against where the types actually live now, so the app builds again and dependency wiring keeps working.

Right now this module imports AcknowledgePurchasesWorkerEnqueuer from app.acknowledge, CoroutineScope from app.concurrency, RemoteConfigRepository from app.remoteconfig, SegmentCountries and ServerZoneConfigManager from app.segment, and ConnectionApi from app.vpnapi. Those types have moved or been renamed. The worker contract is scheduler.WorkerStarter, which app.work.WorkerScheduler implements. ConnectionApi sits in the network package, and the remote config repository is in com.valtavo.data.repositories. The segment roles are now app.segments.SegmentManager and app.segment.SegmentChecker. The scope is probably meant to be kotlinx.coroutines.CoroutineScope.

I could rename every usage in the module body. Instead I'll use import aliases, so the old names stay valid in the file and the body remains untouched. That matches how the sibling DI files are being fixed. The risk is signatures. Each alias must match the methods the body actually calls, for example that WorkerStarter offers enqueueWorker and that SegmentChecker really covers what ServerZoneConfigManager did. Those call sites still need a look. The real check is that the module compiles and that the provided instances resolve in a DI graph test.